The rewarded-ad load callback is hard to read. The field holding the magnifier screen is called `viewer`, though the app has a separate image-viewer screen, so readers mistake which screen it touches. The loaded-ad parameter is just `obj`. The comment on the success path says "on first run" neither control is shown, but the code checks the ad-free flag. I want names and that comment to say what the code does, with no change in behaviour.

Today `RewardedAdCallback` keeps a `CozyMag` in a public field named `viewer`. On failure, `c` clears `MagUtils.rewardedAd`, hides `rewardedAdButton` and `askRewardedAdLayout`, logs, and, if `uiHandler` is not null, sends message 21 delayed by 20000 ms. On success, `f` stores the ad and the load time. When `MagUtils.adFree` is false it shows either the button or the ask layout, depending on `showRewardedButton`. The comment above that check talks about "first run", which does not match the `!MagUtils.adFree` condition. I rename the field to `mag`, assign it with `this.mag = mag`, rename `obj` to `ad`, and reword the comment to say that neither control shows while ad-free. Using `mag` fits the naming used elsewhere for a `CozyMag`, for example `magClick(CozyMag mag, …)`, and it stops readers confusing this with `CozyImgViewer`.

The field is public, so I still need to check whether anything else reads `callback.viewer`. Any such reference has to move to `mag` or it will not compile. The cast to `ru`, the log messages, the message code and the delay all stay as they are. A test should cover both paths. With `adFree` true, a load shows neither control. With `adFree` false, the button shows when `showRewardedButton` is true and the ask layout shows otherwise. A failure nulls the ad, hides both controls, and queues message 21 only when `uiHandler` exists.